The time-stamp model exposes its fields under generic names that do not match what they hold: getModifiedAt for the trick id, getType for the step, getStatus for the time, getTitle and getComment for the summary and detailed text. Callers, including the time-stamp edit screen, read misleadingly. The fields should carry names that say what they hold, with no change in behaviour.

Right now loadTimeStamp in the edit activity fills stampOffset from getModifiedAt, stampIndex from getType, the time field from getStatus, and the two text fields from getTitle and getComment. The save path returns getStatus as "resumeTime". Every one of those names hides the real meaning. TimeStampDao writes getModifiedAt into the "TrickId" column and getStatus into "Time", and the adapter formats getStatus as a duration and passes it to seekTo. The mismatch invites bugs. It is also why the adapter needs a comment about timeStampId holding the time.

I am renaming the fields, getters, constructor parameters and setStatus in Header so they match the database columns: trickId, step, time, summary, detailed. Keeping the old names and only adding comments would leave every call site hard to read, so that is not enough. This is a pure rename. The Parcel read order and the null guard on step stay as they are, and so does the missing guard on time. Every caller has to follow: the edit activity, the DAO insert and update, the adapter's comparator and binding, and the DAO test assertions. Other users of Header probably need a look too. The existing test should still pass unchanged in substance, checking that 125000, 4, "End" and "Last." read back through the new getters.